The logging call sites in the sync and upload code cast to a fluent log-builder type whose name, hsx, says nothing about what it is. Loggers are also declared with the equally opaque hsz type. Anyone reading SyncManager or UploadManager log statements in PageTask has to look up what hsx means before the line makes sense. The builder type should have a descriptive name that says it builds a log entry, and every cast site should use that name. Logging behaviour must not change: the same levels, call-site metadata and messages.

Each log statement in PageTask follows the same pattern. It takes a logger such as SyncManager.LOGGER or UploadManager.LOGGER, calls d() for the level, and casts the result to hsx. It then calls i(...) with class, method, line and file metadata and casts to hsx again. The chain ends with q(message) or r(format, arg). The double cast exists because the chained methods return a more general type, and the call site needs the concrete builder to keep chaining. The trouble is only readability. hsx says nothing, and it appears in four places in this file: the "metadata downloaded", "Processing new sync page", "received %d documentVersions" and "Upload and sync done." statements.

My plan is to give the builder type a real name, LogBuilder, and replace every hsx cast with it. I considered dropping the casts and leaning on inference. That would mean changing the return types of d() and i(), which reaches further than a rename and could affect other callers. Keeping the casts and only renaming the type keeps every call's semantics the same. The logger class itself gets the same treatment elsewhere: hsz becomes Logger5, so static LOGGER fields read consistently.

The rename is project-wide, so it cannot stop at this file. ContinuationTask, PipelineStep, TransformFunction, ProcessingCallable, SwitchFunction, SwitchingFactory and StackLoadCallback all cast to hsx in the same way. Some of those chains have three casts, where g(e) attaches a throwable, or use other levels such as f(), e() and b(). Every one needs the new name or the build breaks. FilingDialogPeer, PageImageManager and DetailFragmentPeer declare hsz loggers and need Logger5. I still need to check any imports or remaining references, including LogWriter.write's parameter type, which probably takes the builder too.

The string arguments stay exactly as they are: class paths, method names, line numbers such as 240, 157, 189 and 185, and message text. Log output should therefore be byte-for-byte the same. Nothing here is worth a behavioural test beyond the build compiling. If anything is checked, it should be that a SyncManager debug log still records "metadata downloaded" with the updateDocuments metadata after the rename.